The delivery sheet's benefit list ("Pays for itself after 2 orders*", "No minimum spend") is built from classes named as throwaway dummies. That is misleading now that they back real, shipped UI. The item type and its adapter should be named for what they hold, delivery benefits, so readers don't mistake them for placeholder code and delete them. Behaviour must stay identical.

DeliverySheetPresenter builds a fixed list of two DeliveryPromoDummyItem entries, each an icon drawable id plus text. It hands that list to DummyItemAdapter, which feeds the deliveryPromoList RecyclerView under a LinearLayoutManager. Nothing about them is a dummy. The data class is a plain icon/text pair, and the adapter binds real content through IconViewHolder and DeliveryInfoPromoBinding. I want a pure rename to DeliveryBenefitItem and DeliveryBenefitAdapter, with no change to constructor signatures or fields, so the sheet renders exactly as before.

The rename touches both class declarations and their files, and both imports and all three usages in the presenter. It also touches the IconViewHolder KDoc, which names the adapter. I'm keeping the layout binding names (DeliveryInfoPromoBinding, deliveryPromoList) because renaming resources would spread into XML for no gain. Other references to the old names probably exist elsewhere, so I still need to search the project. No new tests are needed. A compile plus an existing screenshot or UI check showing the same two rows is enough.